The VAST ad data class filters and groups its tracking URLs through helper calls whose names say nothing about what they do. One of them is even named in a doc comment as "the h9.g_2.F check", so a reader cannot tell from the code or the docs which URLs get dropped, how lists are sized or what happens when a key repeats. The calls should be replaced with clearly named standard equivalents, and the docs should say what the check actually is. The returned lists and maps must stay exactly as they are today, because ad tracking depends on them.

Today VastAd filters "ClickTracking" and "ClickThrough" video clicks, linear trackings and progress trackings with `!h9.g_2.F(url)`. It sizes the impression URL list with `o8.e_2.W(this.impressions, 10)`. When it builds the event map, the progress-offset map and the viewable-impression map, it copies the existing list for a key with `o8.h_2.d0(...)` before appending. The names are unclear, and the Javadoc for getClickTrackingUrls passes that unclarity on by describing the filter only as "the h9.g_2.F check".

From how each call is used, the filter is probably a blank-string test, the sizing call probably returns a collection's size or falls back to 10, and the copy probably produces a fresh mutable list. These match what the Kotlin runtime already ships: `StringsKt.isBlank`, `CollectionsKt.collectionSizeOrDefault` and `CollectionsKt.toMutableList`. Calling those through `kotlin.text.StringsKt` and `kotlin.collections.CollectionsKt` keeps the class in Java and keeps the call sites one-for-one, so the logic stays the same. I prefer this to writing local helpers or inlining `trim().isEmpty()`. A local version could quietly differ in which characters count as whitespace, and the library names already tell a Kotlin-aware reader exactly what happens. I still need to confirm each mapping by checking the old helpers' bodies before trusting it.

The edge cases are mostly about null and whitespace. Kotlin's `isBlank` takes a non-null receiver, so a null `url` coming from Java would probably throw instead of being filtered out. I need to check whether the old helper accepted null and whether the JSON parsing can ever leave `url` null. URLs that are whitespace only should keep being excluded. `collectionSizeOrDefault` only affects the initial capacity of the impression list, so ordering and duplicates there cannot change. `toMutableList` returns a new list, and the map then stores that new list each time, which keeps the current copy-then-put behaviour. In the event map, the filter keeps everything that is not "progress", even though the local variable is named progressTrackingList. I leave that behaviour as it is, because the goal here is clearer names, not different results.

Beyond the call sites, the class needs the two kotlin imports. The getClickTrackingUrls Javadoc should say "isBlank check" so the docs match the code. The neighbouring code being cleaned up in the same effort, such as the editor click listener and the main activity, is swapping unclear names in the same spirit, so this file fits that work. I should still search for any other use of these helpers in VastAd so none remain.

Tests should pin down the following. Click-tracking URLs come back in videoClicks order, and blank or whitespace-only entries are skipped. The click-through lookup still returns the first non-blank "ClickThrough". Impression URLs keep their order and their duplicates. Repeated event types accumulate their URLs in order under one key. For progress trackings, offsets 2000 and 2999 both land under key 2 and 999 under key 0, looked up with a long rather than an int. Viewable impressions group by type. A test with a null url would settle the open question above either way.

If the null check shows the old helper treated null as blank, I need a null guard before `isBlank` at each filter site rather than relying on the library call. Otherwise a swap that is meant only to rename things would change behaviour.